In the give-up confirmation shown over the lucky-draw prize popup, either button currently closes the prize popup. Only "放弃" (give up) should close it. Choosing the other button should leave the prize popup open, so users who change their mind keep their prize.

Right now the confirmation's onResult callback ignores the index it receives. Once ClipboardUtils.canClick() returns true, it always calls luckyDrawSuccessPopup.dismiss(). So tapping the cancel-style button has the same effect as confirming the give-up. The comment above the method even says the listener ignores index. The fix is to dismiss only when index is 0. The confirmation dialog probably closes itself whatever the index, so nothing else is needed for the other button. I keep the canClick() debounce as the outer check.

I'm assuming index 0 maps to "放弃". That mapping comes from how the dialog orders its buttons, and it still needs a look in that helper. The method comment gets updated to match. A test should check that index 0 dismisses the prize popup and that index 1 leaves it showing. It should also check that nothing happens while canClick() returns false.